The layout binding test currently fails outright when a layout cannot be inflated on a bare activity, for example one hosting a fragment container such as activity_login. Such layouts belong to their own screen's tests and should be skipped. When a binding Impl fails, the report should name the real root cause, not a wrapper exception.

The test inflates each layout with an activity's inflater, then constructs its DataBinding Impl reflectively and collects failures. Inflation and construction currently sit in one try block. Because of that, a layout whose inflation throws, like activity_login with its fragment container, lands in the failed list even though its binding was never exercised. That is a false failure: such a view needs its screen as the fragment host. I am splitting the work into two try blocks. In the first, a RuntimeException from inflation means I skip the layout with a continue, and a comment says its screen's test covers it. The second block keeps the constructor call and the bound/failed bookkeeping. I also reword the inflater comment so it no longer singles out activity_login.

The failure message currently unwraps only one level of getCause. A reflective constructor call wraps its errors in an InvocationTargetException, and the real ClassCastException or NullPointerException can sit deeper than that. So I will walk the chain to the deepest cause. The test should still flag a missing tag, a missing id or a wrong view type in a layout that inflates cleanly. It should not flag a layout that only fails to inflate.